In the line tap handler, and the line pan handler that mirrors it, the locals produced by casting the touched shape carry meaningless names like shape1 and shape4. That makes the entry-lookup code hard to follow. They should get descriptive names, with no change in behaviour.

In LineTapHandler's touch path, inside the with(zChart) block, the code casts shape to AbstractShape and stores it as shape1. It then casts shape1.data to DataSet as shape4 and reads axisIndex from it. It uses shape4.getEntryForXValue with the transformed touch coordinates to find the touched entry. Nothing about these names tells a reader that one is the shape and the other is its data set, and why shape4 exists without a shape2 or shape3 is unclear. I'll rename them to abstractShape and dataSet and update the uses that follow: the axisIndex read and the getEntryForXValue call.

LineGraphPanHandler has the same pattern with the same names, and its comment already says the cast throws when the data isn't a DataSet. I'll rename there too so the two handlers stay parallel. This is purely a rename. The casts, transformer calls and visibility filtering stay as they are, so there is no new behaviour to test. Existing tap and pan behaviour should simply still pass.